The "[X]" placeholder in the quantity string is hardcoded in the product cell of order details. The order list does the same for its item-count strings. If the placeholder token ever changes, one screen would break silently. The placeholder should be defined once and shared, in line with the wider cleanup of scattered string literals such as date formats, preference names and bundle keys.

Today ProductIndicator fills textViewProductQuantity by reading COMPANION_DETAILS_PRODUCT_QUANTITY and replacing the literal "[X]" with objectData.productQuantity. OrderIndicator does the same with "[X]" for COMPANION_ORDER_ITEM and COMPANION_ORDER_ITEMS. These are the same token written out separately. If the string resources are ever reworded to a different placeholder, each copy has to be found by hand. OrderIndicator is becoming the owner of an ITEMS_NUMBER constant, so I'll import OrderIndicator here and replace with OrderIndicator.ITEMS_NUMBER. I won't give ProductIndicator its own copy, which would bring back the same duplication.

The constant has to keep the exact value "[X]". The quantity string resource probably uses that token, and if it doesn't match, the raw placeholder would show up in the cell. That needs a quick check against the string resources. Nothing else in the cell changes, including the price and line-total logic. A test should check that the quantity text shows the product quantity, with no leftover placeholder.